Several parameter and local variable names in the JavaScript bridge class are meaningless, such as `d` for copied text and `getImageByCamera` for a media-scan intent. They make the bridge hard to read and maintain. The names should say what each value is, and behaviour must not change.

In XYNativeJSInterface, the `finally` block after saving an image builds an `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` intent and broadcasts it through `MainActivity.self`. The intent is stored in a variable called `getImageByCamera`, which suggests a camera capture that never happens. Both `copyAndOpenWeixin` and `copyText` take a `String d` and pass it straight to `copy`. I rename these to `scanIntent` and `text`. This is part of a wider naming cleanup that also touches the helper, web view and SDK callback classes, where `s`, `str` and similar names become descriptive ones.

The two `@JavascriptInterface` methods keep their names and signatures. Java parameter names are not visible from the JavaScript side, so the web page calls them exactly as before. `copyAndOpenWeixin` still checks `isInstall("com.tencent.mm")` before opening the `weixin://` URI. No test needs new assertions. A compile plus a quick check that copy and image save still work from the page is enough.